The grid layout code builds each layout node through accessors on ComposeUiNode.Companion, but the names it uses for the node factory and for the locals, key-hash and reconcile setters probably do not match what the Companion actually exposes. Other screens use yet another set of names for the same steps, so the node-emission code across the app is inconsistent and likely does not build. Every node in the grid (its columns, rows and boxes) should go through the same Companion accessors as the rest of the app, so the project compiles and each node still gets its measure policy, locals, key hash, reconcile step and modifier.

The grid layout file emits six layout nodes by hand: the outer grid column, each row inside it, a card column, its image box, and an outer and inner box around the plus-circle image. Each follows the same steps. It checks the applier, starts the node, creates it when inserting or reuses it otherwise, then sets the measure policy, the resolved CompositionLocalMap, the key hash boxed as an Integer, runs a reconcile step and finally sets the materialized modifier. For the factory and three of those steps it calls getFactory, getSetLocalMap, getSetKeyHash and getKeyHashAction on ComposeUiNode.Companion.

The trouble is that these names probably do not exist on the Companion. Other screens reach for the same steps with different names: nodeFactory, setLocals, setKeyHash and initNode in one file, factory, setLocalMap and initBlock in another, and reconcileNode in a third. It is unlikely that all of them are real, and the Companion has one set of accessors. The ones it exposes are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The other files are moving to exactly those names. This file already uses getSetMeasurePolicy and getSetModifier, so those calls stay as they are.

I am going to rename the factory, locals, key-hash and reconcile accessors at all six nodes and change nothing else. I could wrap the emission sequence in a shared helper, since it repeats so often. But that would alter group structure and the startReplaceGroup keys, and the comments here deliberately keep those separate. So I will keep the inline form and change only the accessor names. I will also leave the call order alone: measure policy, locals, key hash, reconcile, modifier. The comments in two of the other files say their nodes should follow that same sequence.

A few things in this file differ from the other files and I am leaving them for now. It reconciles through Updater.reconcile instead of ComposeJava.Updater_reconcile_impl. It reads locals with composer.getCurrentLocalMap, and for the key hash it calls ComposeHelpersKt.currentKeyHash. Whether those are the right entry points still needs a look, but that is a separate question from these Companion accessors. The unused setters and rowSetters locals that hold ComposeUiNode.Companion also stay.

The main risk is missing one site. The box and inner box fetch their factory without a Companion local next to them, which makes them easy to skip. After the edit I want a search of the whole project for the old names: getFactory, getSetLocalMap, getSetKeyHash and getKeyHashAction, plus nodeFactory, setLocals, initNode, initBlock and reconcileNode. That search should come back empty. I also need to check that the value types still line up. The locals setter should take a CompositionLocalMap, the key-hash setter should take the boxed Integer, and the reconcile accessor should be a block that fits what Updater.reconcile expects.

For tests, the first bar is that the module compiles. Beyond that, a UI test should compose the grid with enough items to fill several rows, including a partly filled last row so the filler spacers appear. It should assert that the cards, images and plus-circle buttons are laid out as before. A second test should trigger recomposition with a changed item list, to cover the useNode reuse path where the locals and key hash are set again on an existing node. It should also check that the card and spacer groups keep their separate identities.